The main activity no longer builds against the UI package. The palettes, the theme wrapper and the list and settings screens now use different names for their values and parameters, but the activity still calls them by the old ones. The activity should match the UI package's current API so the app compiles again. Theming, the system-bar colours, the width-capped layout and navigation between the list, player and settings screens should all behave exactly as before. Nothing visible to users should change.

Right now the activity picks its palette with `darkPalette`/`lightPalette`. It does this twice: once in the `LaunchedEffect(dark)` that paints the system bars from `p.bg`, and once for the background of the outer `Box`. It wraps the content in `AudioReplayTheme(dark = dark)`. It routes navigation through `ListScreen(app, onOpenPlayer, onOpenSettings)`, `PlayerScreen(app, onBack)` and `SettingsScreen(app, onBack)`. The settings screen now declares `SettingsScreen(app: App, back: () -> Unit)`. The palettes are now `DarkPalette`/`LightPalette`, the theme takes `darkTheme`, and `ListScreen` probably takes `openPlayer`/`openSettings`, matching the lambda name `ListScreenItemContent` already uses. So every one of these call sites fails to resolve. `PlayerScreen` still takes `onBack`, so that branch stays as it is.

I could add deprecated aliases or overloads in the UI package so the old names keep working. That would leave two spellings for every entry point, and it would not help the named arguments, which can't be aliased cleanly. Updating the one caller is smaller and keeps a single vocabulary. I'll only rename identifiers. The palette choice, the bar-style logic, the `BackHandler` condition, the 720dp width cap and the exhaustive `when` over `Screen` stay as they are. The player and settings branches still send the user back to `Screen.LIST`.

Other callers of the old palette or theme names, such as previews or tests, probably need the same renames and still need a look. The check that matters is that the project compiles. After that, a quick navigation test should confirm three things: list to player and to settings works, back from either returns to the list, and switching themes still repaints both the bars and the background.